If the device rotates while the check-in tutorial dialog is open, the button on its last page no longer closes the dialog. The tutorial should still dismiss normally after any configuration change, so users are not left stuck on it.

The view model is built by a factory that passes the fragment in as the navigator, and close() dismisses the dialog through that navigator. The trouble is that `by viewModels` keeps the same CheckInTutorialDialogViewModel across a rotation. The factory runs only once, so after recreation the view model still points at the old, destroyed fragment. Calling close() then dismisses a fragment that is no longer attached, and the new dialog stays on screen.

The simplest fix is to point the view model at the current fragment every time the view is created. That means making `navigator` a public var on the view model and assigning `this` at the start of onCreateView. I prefer this to building a new view model each time, because it keeps the view model's state. It probably also makes sense to clear the navigator when the view is destroyed, but that still needs a look.

A test should show the dialog, recreate the activity, and click nextButton through the pages. It should then assert that the "tutorial" fragment is gone.